On the personal certificate screen, tapping download while the sub-organisation picker still shows the "Choose" placeholder goes ahead and sends that placeholder as if it were a real choice. Instead, the user should get the usual "select an item" toast and nothing should be sent.

Today the download click handler checks only that both picker arrays, orgSubCategoryArray and orgCategoryArray, have loaded. If they have, it either checks the free-text field, when etAny is visible, or sends whatever sub-organisation entry is selected. The "Choose" entry is a real row in the sub-organisation list, with key 0, so a user who never picks anything still gets a request built from the placeholder. I will add a third condition to the first guard, in the same branch that already shows R.string.select_item. It asks orgSubCategoriesAdapter.getItemId for spSubOrg's selected position and treats an id of 0 as "nothing chosen". I check the id rather than position 0 because the comment names the key as the meaning. I still need to confirm that the adapter really returns the key as the item id.

Putting the check in the first guard means it also runs when the free-text field is shown. That should be fine, since picking the entry that reveals etAny presumably means a non-zero key, but I want to confirm it. The test clicks btn_download before any category is chosen and expects "Please select an item" as the latest toast. It then goes on to pick categories as before.